The activity presenters reach their screen through a one-letter field, `v`, which says nothing about what it holds and no longer fits how the base presenter exposes its host. The angel user-info presenter, and the other angel and sign presenters with it, should refer to their activity by a clear name. Lifecycle binding, loading-dialog handling and result delivery must behave exactly as they do now.

Right now `getInfo` and the insert call in this presenter bind the request to the screen's lifecycle with `v.bindToLifecycle()`. On success they pass the result to `v.setData(t)`, where `t` may be null, or call `v.uploadResult()`. On error they only call `v.dismissLoadingDialog()`. The problem is the name, not the logic: `v` is cryptic, and the base presenter is probably being reshaped to expose its host as `activity`. So I'm replacing every `v` reference in this file with `activity` and leaving the call order, the schedulers and the `errorConsumer` wiring as they are. Keeping a `v` alias alongside the new name would leave two names for the same thing, so I'm renaming outright.

The same rename has to happen in the angel pay and info presenter and in the agreement and sign presenters. Presenters that use `getView()` are being moved to `getView().getLifecycleProvider()`. Any other subclass of the base presenter still needs a look, or it will stop compiling. Tests should check that a null `AngleUserInfo` still reaches `setData` unchanged, that a failed insert only hides the dialog and keeps the form open, and that requests are still cancelled when the activity is destroyed.